The insets compatibility wrapper uses raw numbers like 30, 29 and 28 to decide which platform implementation to use. That makes the version gates hard to read and check. Express them with the named Android version constants, with behaviour kept exactly the same.

InsetsCompat chooses its implementation by comparing Build.VERSION.SDK_INT against bare integers. The static CONSUMED field picks InsetsImplApi30.CONSUMED_INSETS when the level is at least 30 and InsetsImplDefault.CONSUMED otherwise. The constructor falls through from InsetsImplApi30 to InsetsImplApi29, then InsetsImplApi28, then InsetsImplBase. Nothing is wrong with the logic. The problem is that a reader has to know that 30 means R, 29 means Q and 28 means P. Lint and reviewers also handle the named constants better. The same cleanup is happening elsewhere: the activity's TIRAMISU check and the MODE_PRIVATE flag in PeriodicLogTask.

I'm swapping in Build.VERSION_CODES.R, Q and P as direct replacements. The values are compile-time constants equal to the old numbers, and every comparison stays >=, so the branch order and boundaries don't change. I'm not restructuring the branches or adding a helper, because that would go beyond a readability fix. A test should confirm that API 30, 29, 28 and 27 each still get the Api30, Api29, Api28 and Base impl respectively.